The information bar widget builds its own contents: it inflates a fixed internal layout and fills the text and icons from custom attributes. Screens that use it cannot declare or tweak the left icon, message and close icon directly in their own XML. I want the bar to take these three views as ordinary children written in the using layout, so each screen controls them there. Tapping the close icon must still reach the listener set with setRightOnClickListener.

Right now the InformLayout constructor forces HORIZONTAL orientation and CENTER_VERTICAL gravity. It inflates R.layout.widget_inform into itself and binds with ButterKnife. It then reads informText, leftIcon and rightIcon from the InformLayout styleable, setting the text and any drawables present. Every look therefore flows through that one inner layout plus a small set of attributes. Padding, text style and icon sizing can't be changed per screen without adding more attributes. I'd rather let the using XML declare the children. I considered extending the styleable, but that means adding one more attribute every time a screen needs something new.

The constructor keeps only the super call. Binding moves to onFinishInflate, the first point where the XML children exist. Orientation and gravity then have to come from the XML, which also lets each screen choose them. The comment is rewritten to say the icons and message are children. Every layout using InformLayout probably needs its children added, with the ids ButterKnife expects, and its old informText/leftIcon/rightIcon attributes dropped. If an id is missing, binding will probably fail at inflation, so each usage needs a check. The styleable and widget_inform may then be unused and can go. A test should inflate a layout with InformLayout and children. It should confirm the text and icons come from the XML, and that a click on the right icon reaches the listener passed to setRightOnClickListener.